In DoTPVPaymentPerformer, the credit-card parameter of performDoTPVPayment is misspelled "creditCardatData". The typo makes the method harder to read and search, and it clashes with the "creditCardData" key it is posted under. The parameter should be named correctly. Behaviour and the method's signature types must stay unchanged.

performDoTPVPayment takes a PaymentData, a ProtocolData, a PresentationData and a CreditCardData. The credit-card argument is called creditCardatData, which looks like a slip of the keyboard. Its only use in the lines I'm touching is the parametersToPost.put("creditCardData", creditCardatData.toXML()) call, so the key sent to the TPV endpoint and the local name disagree for no reason. This fits a wider pass over the codebase that fixes misleading local names, such as a result variable named after the method it came from, or a protocol string held in a variable called presentation.

The fix is a plain rename to creditCardData, matching the posted key and the type name. I update the put call so it still compiles. Java parameter names are not part of the call contract, so callers need no change. I should still search the method body for any other use of the old name before building. No behaviour changes. The existing tests, if any, should pass as they are. The one thing worth checking is that the "creditCardData" parameter still carries the card XML.